The directionality scan in InterstitialAdListener declares its local heuristic with a project-specific type, TextDirectionConstants, even though DirectionalityHolder.DEFAULT is meant to be the standard AndroidX text-direction heuristic. The code should use the standard AndroidX type so it stays consistent with the library.

Inside the loop that walks the char sequence, the method reads each character's directionality and assigns DirectionalityHolder.DEFAULT to a local typed as TextDirectionConstants. The scan keeps going while result equals 2. I am changing DirectionalityHolder so DEFAULT is typed as androidx.core.text.TextDirectionHeuristicCompat instead of the custom constants type. That means this local declaration and its import have to move to the AndroidX type, or it won't compile.

I am only retyping the local and swapping the import. A wider rewrite that replaces the hand-written scan with the AndroidX heuristic's own check would change behaviour, and that is not what this task is about. The loop bounds, the directionality checks and the result codes stay the same. I still need to search the rest of the project for other uses of TextDirectionConstants, and check whether the type itself can go. A test should pin the results for left-to-right, right-to-left and neutral-only input, so I can confirm they match before and after.